BiometricAutoLockFragment still wires its logout and login status observers through the old observer-forwarding class in the binding package. The rest of the UI has moved to the replacement forwarding observer. This fragment should follow suit so one forwarding observer is used consistently and the old one can be retired.

Right now setupObservers in BiometricAutoLockFragment builds two ObserverForwarder instances, imported from app.binding. Each one takes an integer id (12 and 13) and a FragmentResultLambda (variants 0 and 3). Both are attached to the view lifecycle owner, one on logoutStatus and one on loginStatus of PasscodeLogoutViewModel. PasscodeAutoLockFragment, ActiveSessionFragment, PaymentMethodSelectionFragment and BaseDepositFragment are being switched to ForwardingObserver in app.campaign2 in the same pass. So this fragment should move too, or it keeps the old class alive.

ForwardingObserver takes the same (int, callback) arguments, so I only swap the import, the two local variable types and the two constructor calls. The ids, lambdas and lifecycle owner stay the same. I'm not adding a local adapter: that would just be a second forwarder. I should still check that ForwardingObserver gives ids 12 and 13 the same dispatch to FragmentResultLambda as ObserverForwarder did. A test should confirm that logout and login status emissions still reach the same handler branches.